Two user-selector queries need pinning down at their edges. Calling the group-assignation query with no group ids should return no users. Looking up org colleagues for a user who belongs to no organisation should return an empty result. It should not return users from some default or "no org" bucket. Pickers depend on these empty cases being right.

The selector test already covers the empty case for query4OrgAssignation: without includeSub it asserts zero users. It checks nothing comparable for query4GroupAssignation, which I call with no groupIds at all. It also checks query4OrgUserId only for zhang, whose colleague bob shows up under the "B" key. The user "other" appears under the '#' bucket of queryWoutOrg, so that user has no organisation. That is the natural case for asking query4OrgUserId whether it leaks users when the org is missing. I need to look at how the service treats a null or blank id list and a null org before deciding whether it needs a guard.

For the test I add two assertions. The first expects query4GroupAssignation with no parameters to return an empty list. The second asserts that "$.data.*[*]" is empty for query4OrgUserId with userId set to other. That path gathers users across every group key, so a stray user under any key fails the test, not just one under a particular letter.